The TransactionDao method that replaces a transaction's tag mappings is called saveItems, even though it takes a list of Category2 tags and writes TransactionTag rows. The name misleads callers and readers. Rename it so it says it saves tags, and update every caller to match.

The method first deletes the transaction's existing mappings through TransactionTagDao.deleteByTransactionId. If the given list is non-null and non-empty, it then inserts one mapping per tag. Its doc comment already talks about tags and says an empty list leaves the transaction with no tags. insertWithItems and update both call it with transaction.tags, and the edit activity calls it from its own saveTags helper. The only problem is the name saveItems, which suggests some other kind of row. I'm renaming it to saveTags and keeping the signature and body as they are. Keeping the old name as a deprecated alias would only preserve the confusion for a public static helper that is probably used in just a few places.

I have to update the two internal calls and the one in EditTransactionActivity. I still need to search the project, including tests, for any other references to saveItems. insertWithItems keeps its name for now. Behaviour does not change, so existing tests should cover it. They should check that saving replaces the old mappings and that an empty or null list clears them.